Viewers on a live stream never see their channel-points balance change, pending bonuses, or drop/event-box campaign progress update while they watch. The repository only follows the stream's public socket channel, not the user's private stream channel. The stream screen should receive these private updates for as long as the repository's scope lives, so points and drops stay current.

Today, when the observed state becomes a loaded channel with a successful blog result, the repository launches LoadStreamMetaCoroutine to read the public socket channel. Nothing subscribes to the private channel, so balance changes, bonus-pending and campaign-progress messages never reach the chat or stream buses. PrivateChangesHandler and LoadEventsCoroutine exist, but they are not wired in, and they don't line up. The handler subscribes by stream.id rather than the private channel name. Its constructor parameter names don't match what LoadEventsCoroutine passes. Its package imports are inconsistent.

I'll call LoadEventsCoroutine next to the meta launch, with the same channel, and not wrap it in its own launch. I believe it launches the handler itself so it can run for the repository's scope rather than the observation. That belief still needs a check. I'll make the handler a suspend (CoroutineScope) -> Unit that runs start(), and have it subscribe via wsStreamChannelPrivate. When that field is null, start returns at once. A test should check that a loaded success state starts the private subscription and that a balance-change message reaches the chat bus.